The dark-mode screen's back arrow builds its default action from an opaque, cryptically named class, `o.d_2`, with a bare code of 29. This is hard to read and hard to trace. Back-arrow handling should be readable, and named consistently with the other lesson screens that share the same pattern.

In ViborDarkMode.drawHeader, when bit 1 of defaults says the caller left out onBack, the code falls back to `new o.d_2(29, this)`. Nothing at the call site says what that object does. The name gives no hint that code 29 means "play the click sound and finish this activity". LessonMain uses the same class with code 27, and PodTema uses what looks like an equivalent `d_2` with code 28. The meaning of each code is scattered and unclear.

I am replacing it with a named back-arrow action in app.lessons. It keeps the same constructor shape, a kind plus a target, so the three screens change only the class name and keep their codes. For kind 29, its body casts the target to ViborDarkMode, calls playClickSound, then finish. I still need to check that this matches what the old path did. I chose one shared class over three per-screen lambdas because the screens already share the dispatch-by-code form. A test should confirm that the default back action on this screen plays the click sound once and then finishes the activity. When an explicit onBack is passed, that one should be used instead.